The popular suggests data source finds its mapper by hand. It pulls a ModelMapper out of the mapper strategy's Koin context under a concatenated class-name qualifier, then makes two unchecked casts. This repeats boilerplate that the other data sources are dropping, and a wrong binding only shows up at runtime. The mapping should use the same typed lookup as the other data sources, with the existing behaviour kept.

Right now `map` calls `mapperStrategy.context.get<ModelMapper>` with a qualifier built by `b(MapperStrategy.getClassesConcat(PopularSuggestsRepo::class, PopularSuggestsApi::class))`. It casts the result to a raw `NetworkRepoMapper` and casts the mapped output back to `PopularSuggestsRepo`. That means two casts, plus imports of Koin's `get`, `ModelMapper` and `app.keys.b` that exist only for this lookup. The handbook source and the promo repository are moving to `mapperStrategy.getModelMapper<Repo, Api, NetworkRepoMapper<Repo, Api>>()`. With that call the generic mapper type makes `.map(remote)` return `PopularSuggestsRepo` directly. I'll follow the same argument order, Repo then Api then mapper type, so every call site reads alike. Going through the strategy also keeps the qualifier scheme in one place.

The imports that only served the old lookup go away. `CacheType` becomes an alias of `cache.CacheKey`, matching the handbook source, so the existing `CacheType` reference in this class keeps compiling. The KDoc on `map` still mentions casts throwing. It probably still holds if `getModelMapper` casts inside, but I need to check that. A test should resolve the mapper through a real `MapperStrategy` with `MapperModule` loaded and assert that mapping a `PopularSuggestsApi` gives the expected `PopularSuggestsRepo`.